When a recording fails to start (prepare or start throws), SoundRecorder still keeps the path it set up for the new file. A later stop then returns that path, even though nothing was recorded. After a failed start it should report no recording.

Right now record assigns newAudioFilePath, configures the MediaRecorder with that output file, and tries to prepare and start it. If that throws, the catch calls stop(), which drops the recorder, but the path stays set. Because stop keeps returning the last path after the recorder is gone, callers get a path to a file that was never written and probably treat it as a real recording. I want the catch to clear newAudioFilePath to the empty string after stop(). The order matters: I clear it after stop() so that whatever stop does with the path cannot bring it back. Empty string is already the "nothing recorded" value before the first record call, so callers should already handle it.

I also need to update the field's doc comment and the comment above the try, since both currently describe keeping the path on failure. A test should make prepare or start throw and check that stop then returns an empty string. It should also confirm that a successful record followed by stop still returns the path.